The sign-up and password-reset screens pull their messages from "saas_" string resources: the code-sent toast, the missing-phone warning and the missing-code warning. They should use sign-up strings instead. The code-sent toast should read "A code was sent to …" rather than "The code was sent to …".

Today `showCodeSent` builds its toast from `R.string.saas_vcode_sent_to`, passing the phone formatted by `LoginUtils.getPhoneWithRegionCode`. The result reads "The code was sent to +86 …". `checkPhone` warns with `R.string.saas_no_phone` when the phone field is empty. `PasswordForgottenActivity` also uses `saas_no_vcode` when the code field is empty. These flows belong to sign-up, so I point them at sign-up strings: `vcode_has_send_to`, `sign_up_no_phone` and `sign_up_no_vcode`. This also gives the wording the toast should have. I only swap the resource IDs. The format argument and the `supportForeignPhone` handling stay as they are, and so do the empty check and the delegation to `LoginUtils.checkPhone`.

The new resources probably need to exist with a matching placeholder, so that the formatted phone still lands in `vcode_has_send_to`. I should check whether other callers still use the old `saas_` strings before anyone drops them. `SignUpAndResetTest` asserts the exact toast text after resend, so its expectation changes to "A code was sent to +86 " plus the phone.